Several types carry numbered placeholder names, such as GoalType2, Handedness2, Gender2, MessageSender2, EventListener10 and FileLocation2. From the name alone you cannot tell what a type is for. That makes it easy to pass the wrong one where two similar types sit side by side, for example Gender and Gender2 in the user profile. These types should get descriptive names. Parsing and encoding behaviour must not change.

In this converters file, parseGoalType maps "STEPS_GOAL" to STEPS, "FLOORS_CLIMBED" to ASCENT and "INTENSITY_MINUTES" to ACTIVE_MINUTES, and any other non-null string to INVALID. parseHandedness returns RIGHT for null, for "RIGHT_HANDED" and for any unknown string, and LEFT only for "LEFT_HANDED". I want to keep every one of these mappings, including the null and default-to-RIGHT cases. I am only changing the return types, to ChallengeGoalType and UserProfileHandedness, so the names say which message each enum belongs to. I rename the types themselves rather than putting aliases or wrappers around them. Aliases would keep both names alive and leave the confusion in place.

A rename touches every user. LocationEvent's setType and getType need the new goal enum, and UserProfileMessage's gender and handedness accessors need the new types. Its comment on NON_ALGORITHM_GENDER versus GENDER also has to name ProfileGender, so the warning against swapping the pairs still reads correctly. The Kotlin listener, sender, persistence and callback types follow the same pattern. I still need to search the rest of the project, tests included, for leftover references before it builds. Tests should pin the existing parser results: null and unknown input give RIGHT, the three goal strings map as listed, and unknown goal strings give INVALID. They should also check that a setter followed by its getter returns the same constant under the new names.